The boolean parameter of readErrorRows in BulkInsertJob is named "finished", but passing true sends flag 2, which the comment says ends an abandoned load. The name contradicts what the method does and invites callers to pass the wrong value. The parameter's meaning should read correctly.

Today readErrorRows(boolean finished) computes bulkFlag as 2 when the argument is true and 1 otherwise. The comment next to it says flag 1 ends a finished load and flag 2 ends one abandoned after a failure. So true means "abandoned", and the name "finished" says the opposite. Anyone reading a call such as readErrorRows(true) would take it as a normal finish.

I could flip the ternary to match the name, but that would change the flag sent by every existing call. The call sites probably already pass true on the failure path, since the behaviour has been relied on. So I rename the parameter to abandoned and leave the logic alone, which means no call site changes. I still need to check each caller in this class to confirm it passes true only when abandoning after an error. A test should pin down that an abandoned load sends Packet.newBulkEnd with flag 2 and a completed load sends flag 1.